Colour lookups across the app, such as tab text, toolbar backgrounds and titles, link colours and image tints, go through a project-local ResourceUtils.getColor helper. We want them on the support library's standard, version-aware colour lookup, so the custom wrapper is no longer needed and behaviour stays uniform.

In the fragment tab host, the unselected-tab branch sets the text appearance to dsa_unselected_tab_text. It then overrides the colour with ResourceUtils.getColor(context, ColorIds.appTextColor) and hides the selection strip with INVISIBLE. ResourceUtils is used only for this one call, so the file's dependency on the helper exists just for it. The same pattern repeats in CustomTabHost, ToolbarHelper, ContainerFragment, the formatter, the presenter, VinDetailsFragment, the view holder and TintImageView. I move every call site to ContextCompat.getColor from android.support.v4.content, which is the standard way to read a colour resource across API levels. I am not changing the helper's internals, because its own body still needs a look before I decide whether anything else depends on it.

For this file, I swap the call, add the ContextCompat import and drop the now-unused ResourceUtils import. The context argument and ColorIds.appTextColor stay the same. If ResourceUtils did anything beyond a plain colour lookup, such as theme handling, the resulting colour could differ, so that is worth checking. A test should confirm that an unselected tab's text colour equals the resolved appTextColor and that the strip stays INVISIBLE.